Reading player variables through the capability is cluttered with redundant casts to PlayerVariables. This shows up in the clone handler, in the client sync handler and in procedures such as the gem giver and the coldness logic. The casts add noise and make these expressions harder to read and maintain. They should be gone wherever this pattern appears, and behaviour should stay exactly as it is.

Today every read of player variables wraps getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. The capability constant is probably declared with PlayerVariables as its type parameter, so that is worth confirming. If so, orElse already returns PlayerVariables and the cast does nothing except add parentheses. This holds in clonePlayer, where the original's NBT is copied into the clone, and in the PlayerVariablesSyncMessage handler on the client player. The same pattern appears in GemGiverProcedure's hasnogem check and in DarkAfrostProcedure's coldness read and its coldness >= 40 test.

I will drop the casts and keep everything else as it is: the orElse fallbacks, the revive call, and the readNBT/writeNBT copy. The DarkAfrost expressions keep their field access directly on the orElse result, so their precedence is unchanged. A generic helper could cut the repetition further, but it would touch far more call sites than a plain cleanup needs. The check is that the project still compiles. A quick in-game run should then confirm that death cloning keeps variables, client sync still applies, and coldness still builds and triggers damage.